In the add/edit patient dialog, the phone number does not survive properly. For an existing patient, the found phone contact is displayed but not tracked, so editing it risks creating a duplicate first contact. Typed digits are not reliably stored on the contact. The dialog also fails when a patient's gender is null. Phone edits should update the patient's existing contact, and a missing gender should simply leave both radios unselected.

Right now, when the dialog opens for an existing patient (patient non-null and not forceAdd), it looks up the contact into cinfo and copies its number into txtPhone. It never assigns cinfo to currentContactInformation. So when the user edits the phone, the modify listener sees currentContactInformation as null. It builds a fresh ContactInformation marked first, type 0, attached to the person, even though one already exists. That listener also never sets the number; the comment says that happens in a focus-loss handler. I'd rather not rely on focus loss, because the dialog can be saved or closed without that event firing. So I keep cinfo in currentContactInformation right after filling txtPhone. In the focused modify handler, I also call setContact with the current txtPhone text after the null check, so the contact always mirrors the field. The comments need updating to match. If no contact was found, cinfo is probably null, and the lazy creation path still covers that case.

The gender checks call equals on getGender(), which throws a NullPointerException when gender is null. Flipping them to "M".equals(...) and "F".equals(...) keeps the intended behaviour: anything else, including null, leaves both radios unselected. Tests should pin three things. Editing an existing patient's phone updates the same contact object rather than creating a new one. A new patient gets one contact holding the typed number. A null gender opens the dialog without error.